The entity tests spell out the fully qualified name of Minecraft's Mob class wherever they hatch a spawn egg. This is noisy and does not match how the other Minecraft types are imported in those tests. They should read cleanly, with no change in behaviour.

In DeathsTest, the exam-completion check hatches each egg with hatch(egg, net.minecraft.world.entity.Mob.class), kills it, then asserts the player became a Hunter. Item and ItemStack are already imported, so the inline qualified name stands out. InteractionsTest does the same thing with its trainer eggs. I am adding an import of net.minecraft.world.entity.Mob and writing Mob.class instead. That is the plain option. A wildcard import, or a helper that hides the class argument, would touch far more than the readability problem calls for.

I should check that nothing else in the file already defines a Mob name, which would cause a clash. Behaviour is unchanged, so the existing assertions (Hunter becomes true, last chat is "Congratulations!") stay exactly as they are. The test only needs to keep passing. Separately, EntityGame is also getting its entity clearing run before each test, not only after, so leftover entities shouldn't leak into these checks.